Several classes use terse local and parameter names such as `rsi`, `s`, `c`, `o`, `t`, `str` and `childOf`. Readers have to trace each one back to what it holds. In CommentWriteDialog, the `RichSpanItem` built for the replied-to user's "@name" reference should carry a name that says it is a mention span. Behaviour must not change.

In CommentWriteDialog, two reply paths each build a `RichSpanItem` held in a local called `rsi`. The forwarding path builds the span from `start` and `length`, then appends "//@", the user name and the reply content. It adds the span to `richSpans` afterwards. The plain reply path builds a span from 0 to `length`, appends "@", the name and a trailing space, then adds it. In both, the object marks the replied-to user's name as a mention, so I'm renaming it `mentionSpan`. Something like `replySpan` was an option, but the span only covers the "@name" part and not the quoted content, so "mention" is more accurate.

This is a pure local rename. Each variable lives inside its own block, so no other reference exists, and the constructor arguments and append order stay the same. I'm doing the same cleanup in the sibling classes: `name`, `ctx`, `data`, `file`, `source` and `existingChild`. I need to check that no new name shadows a field. `source` and `ctx` in particular still need a look. No new test is needed. A compile is the main check.